The handler that turns the calendar response into meeting entries for the calendar screen is hard to read. It sets the start and end hours through bare calendar field numbers, uses placeholder names such as CDate and instance1, copies each parsed date for no reason, and keeps a local alias of the view model with its own null check. Please tidy it so a reader can follow the 08:00-to-17:00 Riyadh meeting window and the view-model updates at a glance. Behaviour must stay exactly the same: the same timestamps, labels, filters and lists.

Right now accept() casts the incoming object to CalenderWithFiltersHolderPublic and builds one MeetingInfo per CalenderListItemPublic. For the times it parses the start date with CommonUtils.parseDate using "dd-MM-yyyy". It wraps the result in a new Date built from getTime(), puts that into a Calendar for "Asia/Riyadh", calls set(11, 8), and reads the value back with getTime().getTime(). It does the same for the end date with set(11, 17). After the loop it fills the filters, filteredMeetings and meetings on the view model and calls showSuccess(). All of that goes through a local copy of this.viewModel that is first passed to Objects.requireNonNull.

Nothing here is wrong in behaviour. It is just noisy. The existing comment has to explain that field 11 means HOUR_OF_DAY, and that is a sign the code should say so itself. I want to use Calendar.HOUR_OF_DAY directly and give the dates and calendars names that say start and end. I also want to pass the parsed Date straight to setTime, because Calendar.setTime only reads the instant, so the defensive copy adds nothing. getTimeInMillis() returns the same long as getTime().getTime() without creating an extra Date. Once the field constant is named, the comment can drop the field-number explanation and keep only the point that matters: the hour is set in Riyadh time whatever the device zone, and minutes and seconds carry over from the parsed date.

For the view model, I considered keeping the local alias and only renaming it, but it exists purely to hold the field, so using viewModel directly is clearer. Objects.requireNonNull can go with it, and so can the java.util.Objects import. If viewModel were ever null, the failure would still be a NullPointerException. It would come at the first viewModel access after the loop instead of before it. The loop only builds local MeetingInfo objects and touches no shared state, so nothing observable changes.

I need to check the edge cases so that none of them shift. If parseDate returns null, the old code fails with a NullPointerException when it calls getTime() on the parsed date to build the copy. Calendar.setTime(null) also dereferences the date, so that case still throws at the same point in the loop. The end hour stays 17 and the start hour stays 8. Both calendars still use "Asia/Riyadh", and only the hour field is overwritten. The zone CommonUtils.parseDate parses in still needs a look when I reason about exact values, but this tidy-up leaves that interaction untouched. The filteredMeetings lazy creation and the order of the setValue calls stay as they are, because the comment about filteredMeetings holding the unfiltered list that applyFilter starts from depends on both lists getting the same ArrayList.

The sibling classes get the same treatment so the package reads consistently. TrackCalendarFragment compares against PackageManager.PERMISSION_GRANTED instead of 0 and drops its str aliases and unused date imports. FromDateSetListener and ToDateSetListener use Calendar.MILLISECOND and View.VISIBLE instead of 14 and 0, and drop their fragment aliases. Those are the same kind of edit, so I keep them in one pass.

A test should pin the current output so the cleanup is provably neutral. Given a holder with one item from "05-03-2020" to "07-03-2020", meetingDateFrom should equal what the old code produced: the parsed start date with its Riyadh hour set to 8. meetingDateTo should be the parsed end date with its hour set to 17. Both should hold with the device's default zone set to something far from Riyadh. formattedDateFrom and formattedDateTo should match CommonUtils.formatDateRange for those millis in Locale.ENGLISH. The test should also check that getFilters() receives the tracks and cities lists, that filteredMeetings and getMeetings() receive the same list, and that showSuccess() is called.